The shared base fragment is being reworked into a generic, presenter-driven class, and that breaks MvpvmFragment. MvpvmFragment and its screens should keep the older behaviour: error dialogs, navigation and flow handling all still work from the presenter's event streams.

MvpvmFragment subscribes to the presenter's event stream with this::handleError and to its navigation stream with this::handleNavigation. It relies on the old non-generic BaseFragment for both and resolves that class without an import, probably because it shares the base package. The rewritten BaseFragment in that package is generic over a ViewModel and a Presenter. MvpvmFragment's presenter is a ScreenContract, so it cannot simply move onto the new class. Instead I point it explicitly at the relocated old-style BaseFragment in the mvpvm package, as InjectingFragment now also does.

That class names its entry points handleUiError(ErrorState) and navigate(NavAction), so the method references change to match. The stream element types still need checking against those signatures. handleUiError sends NetworkError, NetworkBffError and CustomErrorMessage to their own handlers. Any other ErrorState shows the generic dialog and still honours its exit flag. A test should pin down that each error kind reaches the right handler, and that a navigation emission reaches the nav controller on the main thread.